The data stores still read and write key-value preferences through the awkwardly suffixed methods putString2, putBoolean2, getString2 and similar. The face-verification data store should use the standard setter names, consistent with the rest of the codebase, so the key-value API reads cleanly and behaves the same.

Today HandlerFaceVerificationDataStore writes "secondaryMsisdn" through iKeyValueDataSetter.putString2 before posting the sub-retailer face verification request. When the response carries isCompleteLogin true, it writes "isCompleteLoginEnabled" through putBoolean2. The "2" suffix is unclear and does not match the plain getString/setString style that the key-value interfaces are moving to across the login, profile and config data stores. I am switching these two calls to setString and setBoolean and keeping the keys and values exactly as they are. The msisdn still falls back to an empty string, and it is still stored before the request, so it is saved even if verification fails.

The flag is still only ever set to true here, and LoginConfigDataStore reads it back with getBoolean under the same key. The setter interface and its implementations need to expose the new names. Other callers of the old names probably need a look. A test should confirm that the msisdn is stored before the request, including the null-to-empty case, and that the flag is set only when isCompleteLogin is true.